The two loops in MainActivity that flatten the province, city and district lists use the unrelated counter names `a` and `c`. This makes a small block harder to read than it needs to be. Bring the naming in line with the usual convention, with no change in behaviour.

Right now the first loop walks `cityList` with an index named `a`. It copies each entry into `proList`, tags it with type "province", and gathers its children into `cityDb`. The second loop walks `cityDb` with an index named `c`. It tags each entry as "city" and gathers its children into `cityDistrictList`. The two letters don't mean anything, and the gap where `b` would be suggests a third loop that isn't there. Each loop variable only lives inside its own for statement, so both loops can use `i` without clashing.

I'm keeping this to a rename. I could restructure the loops to use enhanced-for, and `proList.get(i)` is just `cityList.get(i)` because the lists are filled in step. But changing that would go beyond a readability fix. Bounds, ordering and the type strings stay the same. No other code refers to these locals, so nothing else has to change. Any existing test of the stored province, city and district data should still pass without edits.